The media store thumbnail fetcher calls the image loader through opaque names like `f_2.c(context).b()` and reports its data source as `l_2.a`. Nobody can tell which pool, parsers or source kind it uses. It should read in plain terms so it can be maintained and reviewed.

Right now `MediaStoreThumbFetcher.build` gets the buffer pool from `f_2.c(context).b()` and the header parsers from `f_2.c(context).e().a()`. `getDataSource` returns `l_2.a`. These names are unclear. Reading them, I have to guess that `c` is the loader singleton, `b` is the array pool, `e` is the registry and `a` is its image header parsers. The `Fetcher` interface now declares `getDataSource` as returning `DataSource`, so this class has to follow. I'll use `Glide.get(context).getArrayPool()`, `getRegistry().getImageHeaderParsers()` and `DataSource.LOCAL`. Thumbnails come from the device's media store, so LOCAL is the right source.

This only renames; the pool, parsers and content resolver passed to `ThumbStreamResolver` stay the same. `j_2` is still imported and still used as the priority type in `Fetcher`, so I'll leave it. The other fetchers probably need the same `DataSource` change, and I still need to check whether anything else refers to `l_2`. A test should check that `getDataSource` returns LOCAL and that `build` passes the loader's own array pool and parsers.